The club screen's layout views have been renamed: the loading view is now `loadingLayout` and the floating action button is now `fab`. The page-change logic still refers to the old `loadingView` binding, so it no longer compiles. It should keep showing the "no download" state the same way under the new names.

In `PageChangeListener`, the page-change handling calls `showNoDownload()` on `clubFragment.binding.loadingView` in two places. The first is when `shouldShowNoDownload` is true. The second is when the failure is an `UninitializedPropertyAccessException`, meaning the current fragment isn't initialized yet. The layout now names that view `loadingLayout`, so the generated binding field is probably renamed too and these references break. The fix is to point both calls at `binding.loadingLayout` and leave the conditions as they are. Nothing in this file assumes a non-empty tab hides the view, so that behaviour stays the same.

The same rename touches `FabVisibilityListener`, where `floatingActionButton` becomes `fab`. It is worth checking other users of `ClubFragment.binding` for the old names as well. A compile pass is the main check. A test could confirm that an empty tab, or an uninitialized fragment, still shows the no-download state on the renamed view.